The instrument-selection flow on the payment method page cannot build the label and masked number for the chosen instrument. The response consumer reads the presenter's string resolver and locale translator, but the presenter keeps both private, so the code cannot reach them. The consumer should be able to use the presenter's own resolver and translator so that labels are localised and cased the same way as the rest of the page.

In `SelectPaymentMethodPresenter`, `stringGetter` and `casingUtils` are constructor properties declared `private`. `InstrumentsResponseConsumer` is being updated to call `getInstrumentLabel(presenter.stringGetter, selected, presenter.casingUtils, false)`. It already reads `presenter.paymentMethodData` and assigns `presenter.selectedInstrument`, and both of those are accessible. The two private properties are what stop it from compiling. Other members that helper consumers touch, such as `paymentMethodData`, `eventHandler`, `instrumentCollection` and `uiScheduler`, are already `internal`. Making these two `internal` as well keeps them inside the module and follows the existing pattern. I do not want to make them public. I also prefer this to injecting the resolver and translator into each consumer separately, because that would mean changing every place where consumers are constructed and duplicating dependencies the presenter already holds.

Nothing about how the presenter uses these fields internally changes. Only their visibility changes, so callers that build the presenter are unaffected. The neighbouring consumers are also moving to property-style access on the payment data and to `presenter.viewModel` for page state, which probably needs matching visibility on the presenter; I still need to check that. A test should build the consumer with a real presenter and a supported instrument, then assert that the selected instrument's display label is built with the presenter's resolver and translator.